On a fresh install, tapping a video in the list opens the viewer, and the viewer crashes as it starts. This happens because the temp folder it cleans up on launch does not exist yet. Users who have never used the app before cannot play any video, so the crash hits people on their very first try. Opening the viewer should work whether or not that folder exists. There should be a test that covers this first-run path.

DeleteTempFilesTask.doInBackground builds a path under Environment.getExternalStorageDirectory() ending in /Android/data/<package>/tmp_ghost. It calls listFiles() on that path and reads afile.length straight away. If the directory is missing, listFiles() returns null, and that is a NullPointerException on any install where nothing has created tmp_ghost yet. The fix is to return early when the listing is null, since there is nothing to delete. I prefer this to creating the folder first, because a cleanup task should not have side effects, and a null listing also covers the case where the directory cannot be read.

The existing job02 test only checks that tapping a row starts dev_VideoViewActivity with the right videopath extra. It never launches the viewer, so the crash went unnoticed. I rename it to say "on fresh install" and make next() return the intent it checks. The test then asserts that tmp_ghost does not exist next to the external files dir, and builds the viewer from that intent. The task runs on a background executor, so an exception there would probably not reach the test thread. To make a failing task throw inside the test, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setup(). Last, I check that dev_tvVideoNAme shows "a.mp4", so the test confirms the viewer actually loaded the file.